In the map list fragment, a search term passed in through the new-search entry point gets lost. The list resets to the "TITLE" argument as soon as it reloads, for example on paging or refresh. The explicitly chosen search term should persist across later loads.

Right now loadDataList reassigns searchWord from the "TITLE" argument on every call. The method that takes a typeId and a search string stores the string in searchWord, sets loadMode to FIRST_LOAD and calls loadDataList. So the new term is immediately overwritten by the argument, and the request carries the old term, or no "search" param at all if TITLE is empty. The same thing happens on every later load. I could read TITLE once in an init hook, but I'm not sure which lifecycle callback reliably comes before the first load in the base fragment. A boolean that records whether a term was set explicitly is simpler and keeps the initial behaviour.

One edge case: an explicit empty search must stay empty and not fall back to TITLE. The flag handles that, unlike a check on whether searchWord is empty. A test should call the search-setting method with a term and then trigger a second loadDataList. Both requests should send that term, not TITLE.